In the cloud bind dialog activity, the "binding in progress" loading dialog can get stuck on screen. confirmBind hands the progress callbacks over and then calls finish() right away. Once the activity is finishing, closing the progress dialog does nothing. A dialog shown after that point is therefore never closed, and it may leak the window. The wanted behaviour has two parts. No new loading dialog should appear once the activity is on its way out, and any dialog still showing should be cleaned up when the activity goes away.

Today closeProgressDialog only cancels and dismisses when both !isDestroyed() and !isFinishing() hold. The method that shows the dialog first calls closeProgressDialog and then creates or reuses progressDialog as a non-cancelable Dialog. Because confirmBind calls finish() right after handing the BindingProgress callbacks over, every close request that comes in while the activity is finishing is ignored. A show request in that window still puts up a fresh dialog, and nothing ever removes it. The back key can't remove it either, since setCancelable(false) is set.

I could make callers check state, or keep a dialog reference outside the activity. It is simpler to fix the lifecycle inside the activity itself. I will drop the isFinishing() guard from closeProgressDialog and keep only isDestroyed(), because a finishing window can still be dismissed. In the show method, I will return right after the close call when the activity is finishing or destroyed, so no new dialog is created. Finally, I will override onDestroy to dismiss a showing dialog and null the reference before calling super. That catches anything shown just before finish() took effect. The javadoc on confirmBind, the one on closeProgressDialog, and the comment on setCancelable all describe the old behaviour, so they need updating.

There are edge cases to check. Callbacks may still fire after destroy. closeProgressDialog then still skips the dismiss, which is fine because onDestroy has already dismissed and cleared the dialog. A test should cover three things. After finish(), a show request creates no dialog. A close request while finishing dismisses the dialog. Destroying the activity with a dialog showing leaves it dismissed and the reference null.